The image loader's worker thread (LoaderThread) is hard to read. Its locals and catch variables have clumsy names like `Ex`, `local_uri`, `localInputStream` and `localAssetManager`, and an unused `isCache` is left over. Please clean these up so the asset-loading path reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly the same.

In its run loop, LoaderThread waits on `owner.queue` and swallows InterruptedException into a variable named `Ex`. After making sure the URI is downloaded, it builds an asset path under "imagemp3/" from the last segment of `request.path`. It opens that path through the context's AssetManager, decodes a Bitmap, closes the stream if it is non-null, and hands the bitmap to `request.callback.onBitmapLoaded` on the worker thread. The names say little: `local_uri` is really an asset path, not a URI, and the "local" prefixes add nothing. `boolean isCache = request.pending` is assigned and never read, so it misleads anyone reading the code into thinking caching happens here.

I'll rename the locals to `e`, `assetPath`, `input` and `assetManager` and drop `isCache`. Reading `request.pending` has no side effect, so removing it changes nothing. Nothing moves or changes order: the null `fileName` case, decoding a possibly null stream, and the close logic all stay as they are. I'm not restructuring to try-with-resources or fixing the null filename here, because this is a naming pass only. The same `Ex`→`e` rename applies in ImageLoader, and the same cleanup in LineComparator. No test is needed beyond checking that it still compiles and loads bitmaps as before.